Font style in the TAJ109 form, and in many other screens, is given as the bare number 1 when building SansSerif 14 fonts. A reader has to know that 1 means bold. The style should be spelled out by name so the intent is obvious, with no change to how the labels and buttons look.

In TAJ109, both jdvLabel1, the TAJ search prompt, and jButton1, "Elutasítást visszavon", get their font from a java.awt.Font built with "SansSerif", style 1 and size 14. The 1 is a magic number. java.awt.Font defines BOLD as 1, so switching to java.awt.Font.BOLD produces exactly the same font. Only readability improves. I keep the fully qualified java.awt.Font form because this file already uses it. That avoids touching imports and keeps the edit to the two style arguments, with name and size unchanged.

The same pattern appears in many sibling screens, the URF, KA and other TAJ forms. Each one gets the same treatment in whatever form it already uses, either Font.BOLD or java.awt.Font.BOLD. Any other style literals elsewhere in the project probably still need a search. Behaviour doesn't change, so there's nothing new to test. At most a check could confirm that jdvLabel1 and jButton1 report a bold SansSerif 14 font.